The mod manager's built-in section button that clears every selection shows the label "SELECT ALL OFF" in the shipped app. The test and its comment still expect "ALL OFF", so they check a label that users never see. They should match the real label.

The test modManagerOffersModsOnlyForTheUsaExecutable looks up buttons by their visible text through Screens.enabled. It checks that "ALL OFF" and "IMPORT PNACH" are disabled while the bundled patch database is missing. The built-in button's label is now supplied by MenuActionHandler(4) instead of a literal ButtonLabel("ALL OFF"). The click callback's comment calls it SELECT ALL OFF, so the rendered text is probably "SELECT ALL OFF". A text lookup for "ALL OFF" would then either match nothing or hit the wrong thing, depending on how Screens.enabled matches, and the assertion would prove nothing.

The fix I intend is to assert on the full string "SELECT ALL OFF" and update the Javadoc to match, so the test pins the exact label users see. The IMPORT PNACH assertion stays unchanged. I should still check that MenuActionHandler case 4 really renders exactly "SELECT ALL OFF", and whether Screens.enabled matches exactly or by substring.